The view helper class `ViewUtils2` in the account module's base utils package is going away. Its helpers now sit in a consolidated utility class, and some of them have clearer names. The phone-register check-code screen still imports and calls `ViewUtils2` throughout, and it uses the old `ToolbarUtils` accessibility-text method. So it will stop compiling against the reorganised base library. The screen needs to build and behave exactly as it does now: same font weight, night mode, padding, accessibility handling, SMS listening, and phone hint text.

This activity relies on `ViewUtils2` for almost everything cosmetic or environment-dependent. In `initViews` it sets the resend text's font weight to 60 and turns off night-mode tinting on the divider. When there is a phone number it builds a spoken content description for the hint. It requests focus on the code field and announces error tips when accessibility is on. It switches the root layout's horizontal padding between `dimen_60` and `dimen_16` depending on whether the layout is wide. It starts the SMS listener only when SMS reading is supported and `READ_SMS` is granted. Finally it builds a span that colours the formatted phone number black inside the "SMS sent" string.

The base library is folding these helpers into `FunctionUtils`, and other screens are moving over as well. `LoginMsgCodeActivity` uses `FunctionUtils.setTextWeight` and `isNotRapidClick`. `IdentifyVerifyActivity` uses `FunctionUtils.formatAccount` and `isAccessibilityOn`. Most calls in this file keep their names: `setNightMode`, `formatDisplayText`, `isAccessibilityEnabled`, `isWideLayout`, `setHorizontalPaddingRes`, `isSmsReadSupported`. Two calls are renamed. `setFontWeight` becomes `setTextWeight`, and `formatPhoneNumber` becomes `formatPhone`. The `ToolbarUtils` method `toAccessibleText` is now `toSpeakableText`, so that call changes even though the class itself stays.

I am doing a straight rename here, not rewriting the call sites. I could inline the padding logic or cache the display text in a local variable, and `buildPhoneHintSpan` does call `formatDisplayText(accountPhoneNum)` three times. That would still be a behaviour-neutral cleanup mixed into a mechanical migration, and it would be harder to review. I keep the argument values exactly as they are: the weight 60, the night-mode value 0, the `getBaseContext()` receiver, and the padding resources.

The span logic needs care. The text is built with `formatDisplayText(formatPhone(this, accountPhoneNum))`, but the index is searched using `formatDisplayText(accountPhoneNum)` without the phone formatting. If `formatPhone` inserts separators, `indexOf` probably returns -1 and `setSpan` throws. That exception is caught and logged under `TAG`, so the hint still shows without colour. The rename leaves this path as it is, and I want it to stay that way. I also need to confirm that `FunctionUtils.formatPhone` produces the same output as the old `formatPhoneNumber`, or the catch path will be hit in new cases. The same check applies to `toSpeakableText` against `toAccessibleText`, because the spoken description depends on it.

I also need to check that `FunctionUtils` exposes `isAccessibilityEnabled` as a method here. `DeviceInfoActivity` reads a static field, `sMIsTalkbackEnable`, in place of the old `isTalkBackEnabled()`, so the accessibility API in the new class is not uniform. Other files in the same move relocate `PreferenceUtils` and rename `MainThreadHandler`. This file imports neither, so only the `ViewUtils2` import needs replacing. The other imports in this file stay unchanged.

For testing, a compile of this module with `ViewUtils2` deleted is the first gate. Beyond that, a test should pin down three things. First, the wide-layout branch applies `dimen_60` padding and the narrow branch applies `dimen_16`. Second, the SMS listener starts only when both the support check and `READ_SMS` pass. Third, the phone hint's content description and span text match what the screen produced before, including when the span lookup fails and the error is only logged. With accessibility enabled, the code field should still take focus and error tips should still be announced.